The zero-argument action callables built by AgentActionFunction (back-from-chat, restore, project base current, tab-close finish, parked-line dismiss) report ResultUtils as the class they belong to. None of these actions is a member of that class. They are local helper functions inside other code. Any equality check, description or reflective lookup that uses the owner gives a wrong or misleading answer, and this type is tied to an unrelated utility class for no reason. Each of these callables should report an owner that fits a local function, and behaviour on invoke should stay the same.

Every constructor of AgentActionFunction calls the sk3 superclass with an arity of 0, an owner class, a short name such as "backFromChat", "restore", "projectBaseCurrent", "finish" or "dismiss", and a signature string. The comment says the name and signature go only to the superclass and invoke does not read them. The owner goes the same way. Today that owner is ResultUtils.class in all five constructors. The signature strings show these are local functions: "close$lambda$2$finish", "ChatProjectsCover$backFromChat", "ParkedChatLine$dismiss". So naming ResultUtils as their declaring class is simply wrong. It probably affects how the references compare and print, and it keeps a needless dependency on ResultUtils.

The standard owner for a reference to a local function is the marker class kotlin.jvm.internal.Intrinsics.Kotlin, so I'll pass that instead in each constructor. I could point each reference at its real enclosing class, such as the chat cover or the close helper. But a local function has no member on that class to resolve, and lookups against it would fail in a different way. The marker is what reference machinery expects for this case. I'll use the fully qualified name inline rather than add an import, so it can't be confused with anything else named Intrinsics. Arity, names, signatures and the constructor fields stay untouched, so invoke behaves exactly as before.

All five constructors have to change together. Any other constructor in this class that still passes ResultUtils needs a look, and so do other classes extending sk3 that may share the same wrong owner. Once nothing here refers to ResultUtils, its import probably becomes unused. A test should build each variant and check that its owner is the marker class, not ResultUtils. It should also check that two instances built the same way still compare equal and that invoke still runs the captured action.